The feature link classes each spell the launch parameters differently. Fixture and script go under different names, and the record mode does too. Each link also reads the "t" value under its own meaning, such as panel duration, settle time, step index or delay. I want one consistent vocabulary, with "t" meaning the frozen time for both screenshot and video recording. That way tooling and docs can treat all deep links alike.

OnboardingLink builds its LaunchSpec with fixtureKey and scriptKey. It parses "t" into panelDurationMs for both RecordMode.Screenshot and RecordMode.Video. The other links use fixtureId/scriptId, record versus recordMode, and field names like settleMs, inset, resumeAt, stepIndex, limitSeconds and timestampMs. The cause is that the shared LaunchSpec and RecordMode constructors are being reshaped. LaunchSpec now takes fixture, script and recordMode. Screenshot takes locale and freezeTime, and Video takes freezeTime. So every link has to follow, not just this one. I'm renaming at the call sites rather than adding aliases or per-link adapters, because one name removes the per-feature drift in what "t" means.

The parsing itself stays the same. An unknown or missing "record" value still gives Normal, and a non-numeric "t" such as "abc" still becomes null through toLongOrNull. I also update the KDoc so it says "frozen time". The links not visible here still need a look. A test should check that t=250 gives freezeTime 250 for both modes, that t=abc gives null, and that fixture, script and locale pass through unchanged.